The device cashback landing screen keeps its state in a separate landing-only model, built from several constructor arguments including a hard-coded "Device" label. Meanwhile the shared cashback activity writes tier rewards into a different milestone model with its own names. The same four reward tiers are therefore handled under two vocabularies, and the landing layout has no single observable source to follow when the benefit's status changes. The landing screen, the shared activity and the layout should all work from one observable state. Status changes and reached tiers should then show on the screen without extra wiring.

Today `setupViews` builds `benefitsState` as a `LandingViewModel` from the activity, a `false` flag, the literal "Device", `goalLevels` and `rewardTiers`. It then reaches the tiers through `getLevelOne` to `getLevelFour` and records progress with `setCurrentLevel`. The abstract `DeviceCashbackActivity` talks about the same tiers differently. It calls `getFirstMilestone` to `getFourthMilestone`, and `bindBenefit` takes a `DeviceCashbackModel.Milestone` and calls `setReward`. One screen ends up with two names for one concept, and nothing ties the layout to a status.

I am moving to a single `DeviceCashbackViewModel` that extends `BaseObservable` and calls `notifyChange` from every setter. It holds the status string (defaulting to NotStarted), the button texts, a zero-based `currentMilestone` that starts at -1, and four `LandingItems.Item` tiers exposed as `getFirstItem` to `getFourthItem`. I considered keeping the landing model and only renaming its getters. I rejected that because its constructor ties it to loaded tier lists and a fixed device label, whereas the new model only needs a `Context` and gets everything else through setters. That makes it possible to build it early and fill it as data arrives.

In this activity the constructor becomes `new DeviceCashbackViewModel(this)`, the eight subtitle and title initialisations use the item getters, and the completed-and-rewarded branch calls `setCurrentMilestone(benefit.level - 1)`. Level 1 still lands on index 0, and the -1 default means no tier counts as reached until that branch runs. In the shared activity, `bindBenefit` takes a `LandingItems.Item`, and the reward goes into `setTitle`. The non-empty `displayValue` keeps priority over the raw amount. This means the empty titles set in `setupViews` are later overwritten by the reward text when a tier with a non-null reward is bound. The landing layout's binding variable and any other screens that use `benefitsState` probably need a look too.

A Robolectric binding test should inflate the landing layout, bind the view model and run pending bindings. It should pin that NoActivated shows the link button with its text and hides the other button and the info card, and that moving to SyncPending flips those buttons on the next pass. A second case should set InProgress with a second-tier title of "R 200" and current milestone 1. It should check that the caption shows that title and that the reached-tier icons appear, while the detail list stays hidden until a purchase is loaded.